The material presenters and MyWorkPresenter carry misleading local names, apparently left over from other presenters. Parameters are called iEditMaterialData or iMyPacketData, and result variables are called rechargeData or rechargeItems. Readers are pointed at the wrong feature. The names should match what each presenter actually handles, with behaviour left unchanged.

In MaterialDetailPresenter, init takes its IMaterialDetailData callback under the name iEditMaterialData. The success branch stores the parsed MaterialDetailData in a variable named rechargeData before passing it to onGetDataSuccess. Neither name has anything to do with material details. The same pattern shows up in MaterialSearchPresenter, MaterialCategoryPresenter and MaterialListPresenter, which use iEditMaterialData and rechargeItems, and in MyWorkPresenter, which uses iMyPacketData. MaterialListPresenter's top-five call also holds TopFiveCategoryEntity results in a variable called materialItems, which is confusing next to the real material list. I will rename each parameter after its interface type and each local variable after what it holds, for example iMaterialDetailData and detailData.

This is a local-only rename. Parameter and local names are not part of any method signature, so callers need no changes. I am leaving the NullPointerException messages alone, even though this file's message still says "EditMaterialPresenter 未初始化". Changing message text is a separate concern from renaming. No new test is needed beyond checking that everything still compiles.